The event cache type exposes its field and methods under single-letter names, so a field called `a` and several overloaded `a(...)` methods set the changed flag, replace the event list, add one event, remove one by id and return the list. Code that reads or writes the cache, in the event store and the events panel, is hard to follow and easy to get wrong. The cache should have descriptive member names that make each call's purpose obvious, with no change in behaviour.

At present `SpecialEventSet` is used through a field `a` and overloaded methods all named `a`. In `EventStore`, `eventCache.a = msg.changed` records the changed flag. `eventCache.a(events)` installs the parsed list before the cache is swapped in through `eventsRef.set`. The add path calls `a(event)` with a non-null result of `findEvent`, and the remove path calls `a(msg.longValue())` and refreshes only when that returns true. The panel iterates `eventCache.a()`. Overload resolution is the only thing telling these apart, so a caller passing the wrong argument type could silently hit a different operation. I am renaming them to `changed`, `setEvents`, `addEvent`, `removeEvent` and `getEvents`. Adding wrapper methods beside the old names would leave the confusing overloads in place, so I'm not doing that.

The rename has to happen in the cache class itself and at every call site, including `EventsPanel` and probably others I still need to search for. Semantics must stay identical. The fresh cache is still built fully before the single `set`. Refresh still happens only when removal reports success. A test should pin down that `removeEvent` returns false for an unknown id and triggers no refresh, and that `getEvents` reflects what `setEvents` and `addEvent` put in.